Logging in saves the user's phone number and full name to local storage even when login fails. A failed attempt can leave stale or wrong details behind that the app later treats as the logged-in user's. Profile data should be stored only after a successful login.

Right now LoginActivity writes "phone" to SPManager before the login call is even sent. It then writes "name" inside the callback before checking the returned customer id. Only "customerId" and "email" wait for the `id != 0` check. So a rejected login, where the id is 0, still overwrites the phone and name from the last real session with data that belongs to no account. The fix is to move both writes inside the `id != 0` branch, next to the customerId write, so all profile fields are stored together or not at all.

I don't want to clear the values on failure instead, because that would wipe a valid earlier session over a mistyped password. What still needs a look is how the failure callback behaves, and whether other screens read "phone" before login finishes. A test should check that "phone" and "name" stay unchanged when the response has id 0 or the call fails, and are set when the id is non-zero.